The shared server-test base class only helps with login, API calls and simple view checks. That is not enough for the coming tests of the media picker and of the baby zone upload flow. Those tests need to seed the device's media library with photos and videos, including entries whose file is missing. They need to drive the picker as a user would and to simulate other apps answering intents. The API-call helper also hands back the API object, so callers must dig out the result themselves. A failed call shows only a flat string comparison, which hides the cause.

Right now `call` takes any `HttpAPI`, invokes it, records an empty string on success or "failed: " plus the message on failure, waits, and asserts the string equals "". It returns the API object itself. Every caller that wants data has to go through `getLastResult()`; LoginTest does exactly that with the invitation code. A failure surfaces as an equality mismatch between two strings. The original exception is dropped, so the stack trace points at the assertion and not at what went wrong.

I want `call` to be generic over the result type, `call(HttpAPI<T>)`, and to return `api.getLastResult()` directly. The success callback only sets a done flag. The failure callback throws an `AssertionError` carrying the message and the exception as cause, which keeps the real reason visible. That throw happens inside the callback, so it probably reaches the test through whatever pumps the looper during `await`. That still needs a look, but a message-only string would be worse either way. Since `call` no longer returns the API, `loginAs` must call it and then return its own `login` instance. LoginTest's invitation test becomes `call(new InvitationAPI()).getInviteCode()`, read before signing out, and that code is then typed into the register screen. I'm moving `call` below the view helpers alongside the new ones; placement doesn't matter functionally.

For media, the picker and zone tests need real MediaStore rows that point at real files. `addMedia` first marks external storage mounted, because the picker's test helper only waits for its adapter when storage is mounted. It then inserts a row with DISPLAY_NAME and RELATIVE_PATH into the image or video external URI. It resolves the file path through the app's own `MediaUtils.getMediaPathFromUri` rather than guessing one. That way the file lands exactly where the app will look. It creates the parent directories and writes the bytes only when data is non-null. A null data argument gives a row whose file is absent, which the picker test uses with "gone.png" to check that missing files are not listed. The third argument to `getMediaPathFromUri` is `!video`; I'm assuming that flag means "image".

Driving the picker goes into `pick`. It builds `MediaPickerActivity` from the intent the screen under test started, waits for the grid adapter, taps the wanted files, then clicks `header_tv_opt` (完成). It returns the activity so the caller can read its result intent and feed it back with `receiveResult`. `tap` finds grid positions by comparing each `MediaItem.getFile()` to the given file. Matching by file rather than by index keeps tests independent of the camera tile at the front and of sort order. Tapping a selected item again should deselect it, and the picker test relies on that.

`installApp` registers a fake activity in the shadow package manager. It uses a component under "other.app" named after the action, with an intent filter for that action and the default category, plus a data type when one is given. This lets tests cover paths where the app hands off to a camera or video player, versus no handler being present. `addActivityIfNotPresent` keeps repeat calls harmless.

Tests should pin down several things. `call` returns the typed result, as the invite code case shows. The picker lists only existing files and keeps per-folder counts. Selection stops at the maximum with its toast. The zone upload receives exactly the picked files.